The fish repository no longer lines up with its data source. The search source now returns plain fish rows and a plain name string for a single id, instead of the separate by-name, by-location and name types it returned before, so the repository's mapping no longer fits. The recent-fish lookup also goes through an opaque helper that is hard to read. Fish lists need to keep working in the user's language: all fishes, one by id, recent ones and nearby ones. Ids without a name stay out of the results, and failures still come back as Left.

FishMarksRepository wraps every call in withContext(dispatcher) and runCatching, then folds to Right, or to Left holding a CauseWrapper after nonFatalOrThrow. Today fetchFishes and fetchNearbyFishes map the results through FishingMappers::toFish. fetchFishById forces the name with !!, so a missing name becomes a NullPointerException and then a Left. fetchLruFishes gets its ids through ys.r_2.M(lruDataSource.execute()), a call whose purpose is unclear. The data source behind all this, MarkSearchRepository, now returns List<SimpleFish> for both list queries and String? from uploadMarkFor. Its nearby query takes the parameters lat, lng and name in that order, so the named argument language no longer matches it.

I'll map each element with the toFish extension on SimpleFish, imported from app.marks.mapping, and stop using the mapper object. I'll treat the results as List<*> and cast each element to SimpleFish. For the single-id lookup I'll cast the result to String instead of using !!. A null should still throw inside runCatching and end up as Left, though I want a test to confirm the exception type still fits the comment above it. In the recent-fish loop I'll use a safe call before the cast, so a null name is still dropped by mapNotNull while a real name becomes a Fish.

For the recent ids I'll read lruDataSource.execute() as a Sequence<*> and keep only the Id elements with filterIsInstance. That says what the code means without the unclear helper. Elements that are not Ids get skipped quietly, and I should check that nothing of another type is ever expected there. The nearby call will pass latitude first and longitude second, by position, to match lat and lng. I have to get this order right, because swapping two doubles still compiles.

Tests should pin down four things. fetchFishById gives Left when the name is null and Right with the id and name otherwise. fetchLruFishes leaves out ids without a name, keeps the order of the ids, and fails the whole list when any single lookup throws. fetchNearbyFishes hands the latitude to lat and the longitude to lng. fetchFishes maps every row. The wiring that builds this repository probably needs a look too.